The pager adapter reaches into the fragment manager's store through a field with an unreadable name, `oOoOoOo0oOo0o0oO`. The same unclear names appear across the fragment support code. The store should be reachable under a descriptive name, so the lookup-or-create logic for page fragments reads clearly and is easy to maintain.

For each position, the adapter builds a "who" key. Position 0 uses "home". Every other position uses the home site key plus the class type id. The adapter looks that key up with `findByWho` on the manager's fragment store. If nothing is found, it creates a `HomeFragment` or a `VodFragment` and puts it into the store's `active` map. The logic is fine. The problem is the field name `oOoOoOo0oOo0o0oO`, which tells a reader nothing. `DelegatingAdapter` already assigns that same field to a local called `fragmentStore` of type `FragmentRegistry`, so `fragmentStore` is the obvious name to give the field itself.

The field rename has to happen across the project at once. That covers `FragmentManager`, `DelegatingAdapter` and its test, and probably other callers I still need to check. Otherwise the build breaks. I am renaming neighbouring members in the same pass: `launchedFragments`, `LaunchedFragmentInfo` with `who`/`requestCode`, `Operation`, and `SpecialEffectsController`. I keep this adapter's behaviour exactly the same: same keys, same lookup-then-insert order. The existing `activityResultToRequestingFragment` test, once updated to the new names, should still confirm that results reach the right fragment by its who key.